The story tests that need a won duel each repeat the same block of setup: pick the stage, set the player index, make the duel, turn the player's fighter around, drop the opponent to one health point, fight, and wait up to 40 seconds for the score screen. The survival test repeats the knock-out-and-wait part too. This duplication makes the tests harder to read and easy to get out of step. Winning a duel should be one shared step, so each test only states what it is actually about.

Right now wonDuelMovesTheStoryOnAndSavesIt and lastDuelCompletesTheGameThenAsksForTheName each set BattleCanvas.stage (8 and 27), call setPlayerIndex with stageGroup(), and build a duel through Game.duel with playerIndex and opponentIndex. They then set fighters[0].facing to 1 and fighters[1].health to 1, call Game.fight, and wait 40000 ms for GameScreen.instance.screenState to reach 9. SurvivalTest repeats the health, fight and wait part for a versus duel. Only the stage number differs.

I'll split this in two. The knock-out-and-wait part goes into Game as a shared win(DuelScreen) next to fight and toMenu, so SurvivalTest can use it too. The stage setup is story-only, so it becomes a private winDuelAtStage(int) in StoryTest. stage is a byte, so I cast the int argument. SurvivalTest sets fighters[0].health to 50 before winning, and win will also set facing to 1 there, which it didn't before. That looks harmless for a knock-out, but it's worth a look. A bigger helper that takes a stage and a survival flag would mix two setups that share only the ending, so I'm not doing that.

The tests keep their asserts unchanged. Stage 9 and difficultyLevel 2 come after stage 8. gameComplete comes after stage 27, then press(53) leads to screen state 10. Survival still has versusWins at 1. If these still pass, the helpers copy the old steps apart from the added facing in SurvivalTest, and the timeout and target state 9 stay the same.